When a database job runs on the worker and legitimately produces a null result, the data source treats that like a failed submission and runs the same job again inline. Jobs should run once; only a rejected submission or a failure should trigger inline execution.

Both worker paths in BaseDataSource submit `executeJob(job, initial)` through `QueueOps.submit(dbWorker)`. They use a safe call with `get()` and then check the combined result for null. A null future means the worker is disabled or rejected the job. A null value from a job that actually ran also gives null. Both cases end in the "dbWorker is not enabled" RejectedExecutionException, and the surrounding handling probably runs the job inline. So a job whose result is null executes twice, repeating any side effects.

I'll keep the future separate from its value. If the future is null, I throw as before. Otherwise I return `future.get() ?: initial`. The old code only returned after the null check, so the return type is probably non-null T, and `initial` is the natural default. I still need to confirm `executeJob` treats `initial` the same way. I need to fix both overloads. Tests should check three things: a null-returning job executes exactly once and yields `initial`; a null future still runs the job inline; and an exception from `get()` still falls back to inline execution.